The view binding classes and adapters reference view ids through `R.ViewIds.<name>`, for example `R.ViewIds.iv_SessionIcon`, `R.ViewIds.toolbar` and `R.ViewIds.webView`. These references need to resolve through the standard Android generated id class, `R.id`. As things stand, the group info screen's binding and the other bindings and adapters depend on an id holder that the normal resource pipeline does not provide. That keeps them from resolving against the project's generated resources. Every view id lookup should go through `R.id` so the bindings work against the regular resource class, with no change to behaviour.

In `ActivityGroupInfoBinding.bind`, the labelled `missingId` block looks up each required child with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup it assigns `id`, and it breaks out at the first null so that `id` names the missing view. Every one of those assignments reads from `R.ViewIds.*`. That covers the session icon, the group members layout, the progress bar, the toolbar, the created-by, description, group name and member count text views, the session name text view, and the web view. The lookup logic itself is fine. Only the place the ints come from needs to change.

The cause is the holder name. Android generates view ids into the nested class `id` under `R`, so `R.id.iv_SessionIcon` is where these values live. `R.ViewIds` is not part of that generated class. I could keep a `ViewIds` alias class pointing at `R.id`, but that just hides the problem and would need maintaining by hand. Referencing `R.id` directly matches what the resource compiler emits and what every other Android project does.

The identifiers themselves stay exactly as they are. Mixed casing like `iv_SessionIcon` and `layout_groupmembers` next to camelCase names like `tvCreatedBy` must be preserved, because they have to match the `android:id` values in the layout XML. The order of the lookups also stays the same, since the error path reports only the first missing id. The toolbar still binds through `ToolbarGroupInfoBinding.bind(toolbar)` before the remaining text views are checked. For `progressBar` and `toolbar`, which also appear in other layouts, the lookup stays scoped to this root, so switching the holder does not change which view is found.

The same substitution is needed across the other bindings, such as the group info copy, web link, group members list, GPS fused, web page, loading item and card item, and in `PlayShortsAdapter`'s view holder. `ItemCardBinding` also imports `com.fentera.user.R.ViewIds` directly; that import has to go and its references need the `R.id.` prefix. Any remaining `ViewIds` use elsewhere in the project still needs a search. A test should inflate the group info layout and bind it, then confirm every field is non-null. It should also remove one child and check that the thrown message names that child's resource entry name.